DiscoverSessionState is hard to read. openHome passes Intent flags as the raw number 872480768, so nobody can tell which launch behaviour MainActivity gets without working out the bits. close and backToHome use odd local names like discoverActivity2 and discoverFeedActivity2. I want the file to say what it means while behaving exactly as it does now, because this code controls how Discover hands back to the home task.

The number 872480768 splits exactly into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). I checked the sum so the named OR builds the same value. That matches the comment about bringing back the existing home task without an animation. I OR the framework constants in place rather than adding a private constant. This is the only call site, and the names at the call are what a reader needs. The "duo_destination" extra and its "search"/"home" values stay as they are.

In close and backToHome the locals are named after the WeakReference fields with a trailing "2". I'm renaming them to discover and feedActivity. The logic doesn't change: close still calls finishAndRemoveTask only when the reference is alive and then clears both references. backToHome still falls back to openHome(activity, false) when no feed activity is alive. Related files get the same cleanup: named WindowManager constants, fewer redundant casts, no numbered locals. Nothing else has to move. A test should check that the Intent from openHome has flags equal to 872480768 and the right destination extra for both values of search. It should also check that backToHome with a cleared feed reference starts MainActivity.